This player screen is hard to read and keeps misleading people. Several local names say the wrong thing. The playlist fetched from the audio service is called "new" though it is not new. The flag for "this row is the service's current track" sounds like a binding. A flag named "refresh" really means a track-info fetch is being restored. Toast messages are built in two steps for no reason, and one local just aliases a field. I want this code tidied so the names say what they hold, with no change in how the screen behaves.

The activity reads the audio service's playlist into a local in two places: when the service connects and when the shuffle mode changes. Both times it stores it in a local called newPlaylist. That name suggests a freshly built playlist. In fact it is whatever the service currently holds. On connection the screen adopts it if isSamePlaylist matches, and on shuffle change its shuffleMode is set and it may be shuffled. I am renaming it servicePlaylist in both places, so a reader can tell at a glance which of the two playlists a line touches. The other one is the activity's own playlist field.

The cache status loop builds a boolean from item.isSameAs(currentItem), where currentItem is either the service's current item or AudioItem.empty() when the playlists differ. The name currentItemBound hints at a service binding, which it has nothing to do with. isCurrentItem says what it is. The comment above it names the variable and explains why its value is irrelevant without samePlaylist, so that comment has to follow the rename. Otherwise it points at a name that no longer exists. The two conditions that combine it with samePlaylist keep their exact shape. One is the reset of PLAYING or STREAMING to STOPPED. The other is the live status update.

In onCreate the flag refresh is set only when a pending track-info item is restored from the saved state. It is then used solely to force a max age of 0 when loading an expandable playlist. Calling it restoringTrackInfo ties it to its single cause. I am also rewording the nearby comment so it describes the effect rather than repeating the old name. The saved-state keys, including "LastBad7Html", stay exactly as they are. The comment warning that they must match onSaveInstanceState stays too.

The Toast calls in onOptionsItemSelected, the share path, and the previous/next click handlers each create a messageToast local only to call show() on it. Chaining makeText(...).show() is the same call with the same string resources and LENGTH_LONG, so I will inline them. In the context-menu play path, currentPlaylist is just a copy of the field playlist. It is read for a null check and for its id while the intent is built, all synchronously in the handler. Reading the field directly should be equivalent, as long as nothing changes playlist on another thread in between. That is probably true for UI-thread code, but worth a quick look. The request code still comes from PendingIdGenerator.next() before the intent is built.

I considered pulling the repeated error_no_playlist toast into a helper. That would add a method for a one-line call and spread the change wider than a naming cleanup needs, so I am leaving it inline. The sibling screens and playlist managers get similar local renames and inlining in the same spirit. They need the same care: rename every use and keep broadcast action strings unchanged.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. On connection, a matching service playlist is adopted and handed to the adapter, and startIndex is reset to 0. A PLAYING row that is not the service's current item is reset to STOPPED. Restoring a pending track-info item loads an expandable playlist with a max age of 0. A shuffle change applies to the service playlist and shuffles it, on a switch to SHUFFLE, only when the screen has no playlist or the items differ from the screen's. Missing playlists still show the same toast. The play intent carries PLAYLIST_ID only when playlist is non-null.